When a recording is exported at a device's native sample rate other than 44100 Hz, the events drift out of time. The buffer is sized at the native rate, but playback time still advances as if the audio were 44.1 kHz. The render should keep events aligned at any native rate.

In the render routine, nsamples is sized from PianoSampler.instance.nativeSampleRate(). After each 64-sample block, though, curTime moves forward by the fixed 64 / 44.1f milliseconds. At any rate other than 44100 Hz, the millisecond clock used to trigger events drifts from the samples actually written. Events then start too early or too late, and the timeline no longer matches the buffer length. The fix is to read the sample rate once into a local variable, use it for the buffer size, and advance curTime by 64 divided by samples per millisecond. That gives one source for both quantities and avoids calling into the sampler again on every block.

At 44100 Hz the result should be the same as today. The comment should explain the increment in general terms, with 44100 Hz as the example. Any other place that assumes 44.1 kHz, such as a WAV header written by the caller, probably needs a check too. A test should render at a non-44100 native rate and check that the output length and event onsets line up with that rate. The new test resets useNativeSampleRate, so the test setup probably toggles it.